The course notes screen no longer builds against the updated list adapter and course record classes. Those classes now expose their click listener, hidden-line positions, data list and current learning time as plain properties, and their list takes non-null items. This fragment still calls them through getter and setter methods and keeps a list typed to allow nulls. The fragment should compile against these classes again and keep behaving exactly as before. That means the same header stats, the same enrolled and finished course sections, the same divider hiding, and the same click handling.

Today the fragment keeps its rows in `dataList`, typed `MutableList<Any?>`. It wires the adapter with `adapter.setClickListener(this)`. In the rebuild it clears and fills the adapter's hidden-line positions through `getPositionHiddenLine()` and hands the list over with `setDataList`. `resultCourseRecord` reads today's study time through `record.getCurrentLearnTime()`. The adapter and `CourseRecordDomain` now declare these as Kotlin properties, so from Kotlin those accessor-style names are probably not there to call. The fix is to use the property forms instead: `clickListener`, `positionHiddenLine`, `dataList` and `currentLearnTime`.

The list type is the more interesting part. The adapter's `dataList` now takes non-null elements. Kotlin's `MutableList` is invariant, so a `MutableList<Any?>` won't assign to it. I could cast at the assignment, or ask for the adapter to accept nullable items. But nothing this fragment adds can be null: a `CourseTypeDomain` header, the course rows, `ClickTxtDomain` footers, and plain strings for the empty messages. Narrowing the field to `MutableList<Any>` states what is already true, without a cast that hides a mismatch. The one place to watch is `addAll(data.learningCourse.rows)`. If those rows are typed with nullable elements, the call fails to compile. They are probably non-null, but it needs a look.

Behaviour must not move. Hidden-line positions are still cleared together with the list at the start of each rebuild. They are still recorded at `dataList.size - 1`, just before each "view all" footer is added. `notifyDataSetChanged` still follows the data assignment. The head view values still divide by 60 and go through `String.valueOf`.

Several other screens use the same adapters and need the same treatment. `ActivityFragment` and `CourseListStudyActivity` need it, the latter also touching `courseType`, and so do the two comment fragments, which also touch `present` and `authorMember`. The user home screen and the online service screen need it too. A test, or at least a manual check, should pin down four things. The header shows minutes derived from `currentLearnTime`. Both sections render with their footer links or their empty messages. The last course row in each section has its divider hidden. Taps still reach this fragment as the listener.